After a load fails on the subcategory screen (and on the category list), tapping retry should restart the list cleanly. Today the retry path may keep old items and old scroll listeners, so a retry after a later page failed can duplicate items or fire extra page requests. The retry test should cover this.

Today the retry handler in Act_SubCategory resets current_paging to 1, clears mHaveMoreDataToLoad and sets first_loading before asking for page 1 again. It never empties listinfo or drops the scroll listener registered on rvList. So when a later page fails and the user retries, old rows probably stay in the list, and a stale listener can ask for a second page from the same scroll. Act_Category has the same retry code and the same gap. My plan is to give listinfo a fresh ArrayList and call rvList.clearOnScrollListeners() in both screens, so that a retry really starts the list anew.

The current SubCategoryTest only checks three items after one retry, which cannot catch either problem. I am adding a shared helper in AppTest that serves 25 items. It retries and expects 10 items, then scrolls once and expects 20. Then it stops the server, scrolls to the end, expects rlRetry to be visible, and repeats the cycle. To pin down "one scroll asks for one page", the scroll helper has to hold io work on a TestScheduler until every scroll listener has run, as it would on a device. CategoryTest switches to the same helpers.